Our code checks equality and nulls through `gy` helpers from the ads SDK internals (`com.google.android.gms.internal.ads`). Examples are `isUnsafeMethod` and several `equals` methods. Nobody can tell what `gy.c` means without looking it up. Behaviour should stay exactly as it is, and the calls should use the standard Kotlin intrinsics so readers can follow them.

`isUnsafeMethod` returns true unless the method equals "GET" or "HEAD". It makes both comparisons through `gy.c`. Across the other classes, `gy.c` is used as a null-tolerant equality check, and `gy.h`, `gy.f` and `gy.e` are used as null checks. Those helpers live in an ads package whose name says nothing about their purpose. Leaning on a third-party internal package for basic equality is also fragile. The obvious replacement is `Intrinsics.areEqual`, which means the same thing and is what Kotlin code already relies on.

I'll swap the `gy` import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` in both comparisons. The `c22`, `tn0` and `zn0` imports stay, because this class still implements those interfaces. `areEqual` treats a null method as unequal to both literals, so null still counts as unsafe. A test should check that "GET" and "HEAD" give false, that "POST" and null give true, and that lowercase "get" gives true because the comparison is case-sensitive. The other callers of `gy` get the same swap. I still need to grep for any remaining references.